In the coupon list, gift-exchange coupons (couponType "3") show up labelled as discount coupons, with a misleading discount figure. They should be labelled "礼品兑换券" and show no price or unit, so users are not misled about what the coupon is.

In the adapter's convert logic, one couponType branch labels the coupon "满减券" and shows item.denomination with the unit "元". Every other value falls into the else branch, which labels it "折扣券" and formats discountRate after dividing it by ten. So a type "3" gift-exchange coupon lands in that discount path. It gets the wrong label, and probably a meaningless number built from a discountRate it likely doesn't carry.

The fix is a dedicated branch for "3", placed before the else. I'm keeping the existing "value".equals(item.couponType) style, which also avoids a null issue. The branch sets the type text to "礼品兑换券" and sets the price and unit to empty strings. Clearing them explicitly matters because the views are recycled, so any text not overwritten would linger from a previous row. A test should confirm that a type "3" item shows the gift label with blank price and unit, and that the full-reduction and discount rows render as before.